The gallery screen and its two pages (the media grid and the folder list) talk to each other through a callback interface named for a calculator keypad. Its methods onEquals, onDelete and onClear have nothing to do with what they are used for. Readers cannot tell that these calls mean "selection mode started", "selection mode ended" and "files changed". The callbacks should be named for what they actually signal, with no change in behaviour.

Today GalleryActivity implements KeypadListener. MediaGridFragment and FolderFragment cast getParentFragment() to that type. They call onClear when an action mode is created, and GalleryActivity reacts by disabling pager touch and hiding the menu. They call onDelete when the mode is destroyed, which re-enables touch and shows the menu. MediaGridFragment calls onEquals from onSelectionEnd, which makes GalleryActivity refresh both the media page and the folder page. The names are plainly borrowed from an unrelated keypad contract. One of the cast comments even refers to an unclear S() instead of the parent fragment. Renaming the existing interface in place is tempting, but a keypad screen elsewhere probably still uses KeypadListener. So I'm adding a small gallery-specific interface with onSelectionModeStarted, onSelectionModeEnded and onFilesChanged, and keeping the keypad one untouched.

The mapping has to stay exact: onClear becomes started, onDelete becomes ended, and onEquals becomes files changed. The call order in each fragment stays as it is. That includes onSelectionEnd notifying the host before it finishes the action mode. The casts in both fragments switch to the new type, so any parent that doesn't implement it still throws ClassCastException. A test should check three things. Starting a selection on either page locks the pager and hides the menu. Ending it restores both. onSelectionEnd refreshes both pages.